On the goods details screen, tapping "collect" or "add to cart" always shows the success toast once the request returns, even when the server answers with an error code. Users are told an item was saved or added when it wasn't. Only a response code of 1000 should count as success; anything else should be reported as a failure.

Right now GoodsDetailsActivity builds a CollectTask or AddCartTask and hands it a CollectCallback or AddCartCallback that only holds the activity. When the task reports onSuccess, the callback shows the "already collected" or "added to cart" toast right away. It has no access to the server's answer, so a business-level error that still arrives over a working request looks like success. The tasks carry a code field with the response code. The simplest fix is to give each callback a reference to its own task. Then onSuccess can check task.code and, if it isn't 1000, pass control to its existing onFailure.

To do that, the two call sites in the activity have to pass the task into the callback constructors alongside the activity. I prefer this to moving the code check into the task classes, which other callers probably share. It keeps the change local to this screen. One thing to confirm is that code is set before onSuccess fires. A test should pin down that code 1000 shows the success toast and that any other value, including a default zero, goes through onFailure.